The collection on the game object that tracks which modal screens are currently open is named pendingCallbacks. The name is misleading: it holds open popups and screens, not callbacks. Rename it so the name matches what it tracks, and update every screen and comment that refers to it.

Every modal here follows the same pattern, and ShopPopup is one of them. On show it calls saveProcessors, points input at the back key and the HUD stage, and adds itself to game.pendingCallbacks. On close it restores the processors and removes itself by identity with removeValue(this, true). The collection is really a registry of open screens. The TutorialOverlay comment already has to explain that "flush" closes other "pending callbacks", which shows how confusing the name is. Renaming it to openScreens says what it holds. Nothing in ShopPopup changes beyond the two call sites.

The field's declaration and its other readers, such as the flush logic and probably back-key handling, need the same rename. I still need to check those. Comments in FactoryScreen, MainMenuScreen, CraneScreen and TutorialOverlay name the field and must be updated too. There is no behavior change to test. The test is that it compiles, plus a check that opening and closing the shop leaves openScreens empty.